The password-reset-by-SMS-code screen still reads its code and password fields through an `EditText` extension call, `getTrimText()`. The other login and settings screens are moving to the shared trimmed-text helper. This screen should read its fields through that helper too, so it keeps compiling against the shared base and behaves like the rest of the login flow.

In `SetPwdBySmsCode`, `setNewPwd` takes the code and password through `mBinding.etSmsCode.getTrimText()` and `mBinding.etPassword.getTrimText()`. The enable check for the Next button uses the same calls: the code must be exactly 6 characters and the password length must be in 6..16. Sibling screens such as `ForgetPwd`, `SmsLoginFragment`, `BindPhoneActivity` and `SetPwdByOldPwd` are switching to the helper form `getTrimText(view)`. The extension form is probably no longer provided, so this class has to follow.

I call `getTrimText(mBinding.etSmsCode)` and `getTrimText(mBinding.etPassword)` at all four sites. I do not write a local trim helper, since that would split the behaviour from the shared base. The checks stay as they are: the length comparison (6 for the code, 6..16 for the password), storing the 11-character number before those checks, and the `resetPassword(tel, code, password)` call. A test should confirm that surrounding whitespace is still trimmed before the lengths are checked. Other files that use the extension form still need a look.